The settings logout test presses Log out, confirms, and checks that the app lands on the splash with the user cleared. It never looks at the confirmation dialog the way a phone draws it. A broken dialog would still pass: text that can't be read against its card, Cancel and OK split across rows, or a card clipped by the window. The test should check on a real-sized screen that the dialog renders correctly. It should also check that Cancel closes the dialog and leaves the user signed in, before the confirm path is exercised.

Today logOutEndsAtTheSplashWithTheUserCleared runs on a w360dp-h640dp-xxhdpi configuration. It opens the profile, taps the settings button and follows into SettingsActivity_. Then it presses R.id.logout, calls confirm(), and asserts the splash restart with the user cleared. The dialog only has to exist and accept a confirm. Nothing checks its layout or colours, and the Cancel branch is never exercised. To see pixels, the test needs the native graphics mode, so I'll annotate it with GraphicsMode NATIVE. Without that, a drawn bitmap probably carries no real colours.

Before the existing confirm flow, I'll press logout once and take the latest dialog from ShadowDialog. I'll render the settings window with the dialog window over it using ScreenViews.phonePicture, and sample the card colour behind contentContainer. Then, for the title, detail, cancel and OK texts, I'll assert four things:
- the view is shown;
- its on-phone rect lies inside the card (the parent of contentContainer);
- its text colour is readable against the card colour;
- the card rect sits inside the whole picture.

The readability helper is cheaper than pixel-diffing a golden image and survives small layout tweaks. I'll also assert that the colour behind OK and Cancel equals the card colour, so the buttons don't sit on some other background. Equal top edges for OK and Cancel pin them to one row. One edge case: the card check uses contentContainer's parent rather than contentContainer itself, which probably matters if the buttons sit outside the content container. That needs a look against the dialog layout.

Next, the test taps cancelText, idles, and asserts that the dialog is no longer showing and AppDriver.app().getUser_2() is still non-null. Logout is then pressed a second time and the original confirm path runs unchanged, so the final splash assertion stays the same. I'll need the Bitmap and Rect imports. The ScreenViews helpers phonePicture, behind, onPhone and readable must exist with these signatures, and that still needs checking.